The app's hand-written dependency component is hard to read because its field, getter and injector-method names do not match what they hold. `getAnalytics` returns a filter preferences repository. `getUiState` returns the user preferences repository. `getSession` returns a string resolver. `schedulerSource` holds Moshi, and `setEventBus` receives the CoreConfig. Comments have to explain each mismatch, and anyone wiring a new dependency can easily pick the wrong source. Every name in the component, its builder and the related injectors should describe what it actually provides. The wiring and behaviour must stay exactly the same.

Today the component's `initialize` builds every provider in a fixed order, and several names point the wrong way. `schedulerSource` is a `Provider<Moshi>` built from `SchedulerModule`. `uiStateSource` holds the `UserPreferencesRepository`. `sessionSource` holds the `StringResolver`. `policySource` holds the `ApplicationService`, and `preferencesSource` holds the `CoreConfig`. `analyticsSource` holds the `FilterPreferencesRepository`. The builder keeps a `NetworkModule` under `supportModule` and the `AppModuleHolder` under `appModuleField`. Comments such as "getAnalytics returns this filter preferences repository" and "The setter named setEventBus receives the CoreConfig" exist only to excuse those names. That is the real problem: the code carries its meaning in comments because the identifiers lie.

I'll rename by type and role and leave the construction order untouched. The order comment at the top of `initialize` still holds: each source is passed by value into later factories, so an unassigned source would reach a factory as null. Because of that, I will only rename and will not reorder or restructure anything. The Moshi provider becomes `moshiSource`, and `SchedulerModule` and `PreferencesProviderFactory` become `MoshiModule` and `CoreConfigFactory`. `SessionProviderFactory` becomes `StringResolverFactory`. JSON adapter providers get an `Adapter` suffix, such as `eventAdapterSource`, `appInfoAdapterSource`, `fcmMessageAdapterSource` and `filterPreferencesAdapterSource`, so they are not confused with repositories. The raw factory fields become `userRepositoryFactory` and `filterRepositoryFactory`, and the builder fields become `networkModule` and `appModule`.

I could keep the old names and just improve the comments, but that leaves the public contract misleading to every caller. Renaming the getters on `AppComponentContract` (`getUserPreferencesRepository`, `getStringResolver`, `getFilterPreferencesRepository`) is the fix that matters for consumers. That means the activity component has to follow. `DaggerHostActivityComponent` calls `getUiState`, `getSession` and `getAnalytics` and must switch to the new names. While there, I'll rename its own interface and getters (`HostActivityComponent`, `getViewModelFactory`, `getEventRepository`, `getMainExecutor`, `injectEnsurePushTokenSentUseCase`) for the same reason.

The injectors change too. `HostApplicationInjector.setEventBus` already writes `target.coreConfig`, so it becomes `setCoreConfig`. `setDataStore` writes `target.crashesProvider`, so it becomes `setCrashesProvider`. On the FCM side, `injectTokenStore` receives a `NotificationHelper` and `injectMessageStore` receives the FCM message adapter, so they become `injectNotificationsController` and `injectFcmMessageAdapter`. The comment about the NotificationHelper stays but is reworded. `RetrofitFactory` and `ApplicationServiceFactory` have misleading parameter names (`appModule` for a `NetworkModule`, `converterProvider` for Moshi, `sourceProvider` for CoreConfig), and I'll align them as well. Those are purely local names.

I need to be careful about one existing quirk. `ioExecutorSource` comes from `ExecutorFactory` and `backgroundExecutorSource` from `IoExecutorFactory`, and the comment says `getIoExecutor` returns the first. I'm leaving that pairing and its comment as they are. Swapping it would change behaviour, and this task is a rename only. The same applies to the raw `(Provider)` casts with `@SuppressWarnings("unchecked")`, which stay. `build()` keeps its checks unchanged. It throws if the app module is missing and creates a fresh `NetworkModule` when none is set, only under the new field names.

Verification is mostly compile-driven. Any caller still using the old getter or injector names will fail to build, so I still need to search the rest of the project, including Kotlin callers and tests, for the old names. A test should build the component with an app module and check three things. First, `getUserPreferencesRepository`, `getStringResolver` and `getFilterPreferencesRepository` return the same instance on repeated calls, because the DoubleCheck scoping is preserved. Second, injecting `HostApplication` sets `coreConfig` and `crashesProvider` to the component's instances. Third, `build()` without an app module still throws `IllegalStateException`.